The stack-trace text that EPUtility builds repeats everything gathered so far, because the accumulated trace gets appended to itself. Some country names from the timezone lookup are also wrong: Saint Barthélemy and Curaçao show garbled accented characters, and the Bonaire entry has a trailing space. Users see these strings, so they should read correctly.

In the stack-trace builder, after the localized message and the message are appended, the line `trace += trace + "\n"` appends the whole string to itself. Every header line therefore appears twice before the stack frames start. The intent was plainly a blank separator line, so I am making that statement append only "\n". The stack-frame loop that follows is left alone.

In the timezone-to-country mapping, "America/St_Barthelemy" and "America/Curacao" use the escapes \u00c3\u00a9 and \u00c3\u00a7. Those are UTF-8 bytes that were read as Latin-1 characters, which is why é and ç come out as two-character garbage. I am replacing them with the single code points \u00e9 and \u00e7 and keeping the escapes so the source stays ASCII. I am also dropping the trailing space after "Saba" so callers that compare or display the name get a clean string. Tests should check the exact strings returned for those three zone IDs. For the trace, a test should check that a message line appears only once and is followed by a single empty line. Other entries probably deserve a quick scan for the same mis-encoded escapes.